The status messages in Tabuleiro, for the player whose turn it is and for the winner, are built with explicit StringBuffer chains. That is verbose and hard to read for simple one-line text. They should read as plain string concatenation, and the text the user sees must stay exactly the same.

In this branch of Tabuleiro, the turn message is built with new StringBuffer("Jogador da vez:").append(mensagem).toString() and handed to imagem.assumirMensagem. The two winner messages chain append calls for jogador1 and jogador2 across wrapped lines. Each is a single expression with no loop, so a synchronized StringBuffer buys nothing here. Plain + concatenation says the same thing more clearly, and the compiler produces an equivalent build anyway. I'm not switching to StringBuilder or String.format: the first is still noise, and the second adds format strings for no gain.

The output has to match character for character. That includes "Jogador da vez:" with no space before the name, since the current code has none and I'm not changing wording. It also includes the " venceu a partida." suffix. A null name would show up as "null" in both forms. A test should check the exact text for the turn message and for each winner case.